Every image upload from the ImageDummy fragment currently spins up a brand-new Volley request queue. That means fresh worker threads and cache each time. Repeated uploads waste resources and can leak the activity. Uploads should share one long-lived queue so repeated submissions stay cheap and don't pin the fragment's activity.

Right now the upload method builds its StringRequest against UPLOAD_URL and then calls Volley.newRequestQueue(getActivity()) right before adding the request. Each call creates and starts a new queue, with its own dispatcher threads and cache. Nothing ever stops it, so every upload leaves another queue alive. Because the queue is built from the activity, it also probably keeps that activity reachable after the fragment goes away.

I'll keep a single static RequestQueue on the class, create it lazily on the first upload, and reuse it for later ones. It has to be built from getActivity().getApplicationContext(). A static field holding the activity itself would leak across rotations. Lazy creation still depends on getActivity() being non-null when the upload runs, just as today. A test should check that two uploads use the same queue instance and that the stored context is the application context.